The getters in TechniqueUtilsProcedure (getTechnique, getTechnique2, getCursedEnergy, getSelectTechnique, getPlayerLevel) each declare a local, set it to 0, overwrite it at once with a capability field, and return it. setSelectTechnique also copies its parameter into a second final local before using it in a lambda. This is noise that hides how small the methods are and makes them tiring to review. I want them reduced to their plain intent, with identical behaviour. This includes the null-entity precondition and the fallback to a fresh PlayerVariables when the capability is absent.

Right now every getter in this class follows the same shape. It declares a double named after the value, such as Technique, CursedEnergy or playerLevel, and initialises it to 0. The next statement assigns it the result of entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) followed by a field read: PlayerCurseTechnique, PlayerCurseTechnique2, PlayerCursePower, PlayerSelectCurseTechnique or PlayerLevel. Then it returns that variable. The 0 is never seen, because the assignment is unconditional. setSelectTechnique copies data into a final local Data so the ifPresent lambda can capture it. The lambda sets PlayerSelectCurseTechnique and calls syncPlayerVariables(entity).

Nothing here is broken. The locals are just dead weight. For the getters, the clean form is to return the capability expression directly. For the setter, data is a method parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. The explicit copy adds nothing. The same pattern of copying into a throwaway local before a lambda or a call appears in other procedures too. TeamFINLeaveProcedure copies an empty string through a TEAM local, and VeilBreakProcedure copies world into worldTemp. I'm cleaning those up alongside this so the style stays consistent.

I could also pull the repeated getCapability(...).orElse(new PlayerVariables()) into a private helper that returns the variables object. That would cut duplication further, but it changes the structure more than this cleanup aims to. The javadoc also ties the getters together through the shared non-null precondition. I'll keep each method self-contained and only drop the redundant locals.

For edge cases, the orElse fallback still builds a fresh PlayerVariables when the capability is missing, so the getters keep returning that object's default field values. A null entity still throws, because the getCapability call still dereferences entity and I'm adding no null check. The setter still does nothing when the capability is absent. Behaviour is meant to be byte-for-byte equivalent, so no callers need changes. A test should pin this down. With a capability present, each getter should return the field it names. With it absent, each should return the default from a new PlayerVariables. setSelectTechnique should write the passed value into PlayerSelectCurseTechnique and trigger a sync.